Tests that drive the app cannot follow a flow that hands off to a started service. The update screen's "立即更新" starts a download service, but under Robolectric that service never runs. So the download and the installer prompt it should lead to cannot be checked. Tests need a way to make started services actually run.

AppDriver already launches activities, follows the ones started, and finds dialogs. When the app calls startService, though, Robolectric only records the intent on the shadow Application; nothing creates the service or delivers the command. The update test clicks "立即更新" and then waits for an install intent. That intent can only appear once the download service has run, so I need the driver to play the host's part. I'll add a chainable method. It drains getNextStartedService until it returns null, loads each component's class by name, and builds it with Robolectric.buildService using that intent, then calls create and startCommand. Draining the queue means each intent runs once per call, and an unloadable class throws.

The service path brings in more shared state, which the reset plugin has to clear between tests. That means LocalBroadcastManager's singleton and FileProvider's cached roots. The test should pin down that the installer intent has the APK MIME type and a readable .apk URI.